The image preview screen reports its outcome to the caller with bare numbers: 0 when the user backs out (toolbar back or the back key) and 1 when they press send. The caller tells these paths apart by that code, and magic numbers make this easy to misread or break. Use the framework's named result codes instead, with no change in behaviour.

ImagePreviewActivity finishes by three paths. The toolbar back listener and onBackPressed both put the current selection under "beans" and call setResult(0, data). The send branch adds "isOriginal" and calls setResult(1, data). Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so I swap in those names. The values stay the same, so the caller's handling and the extras it reads are unaffected. I considered RESULT_OK, but it is -1, and using it would silently change the code the caller checks for. The comments already say the caller uses the code to tell back from send, which makes keeping the numbers exact the point.

The same cleanup goes through other files: PrefsWrapper calls that pass a literal 0 get MODE_PRIVATE, and SDK_INT >= 21 checks get VERSION_CODES.LOLLIPOP. Both keep their values. A test should pin down that back paths return 0 with "beans" and no "isOriginal", and that send returns 1 with both extras.